When adding a participant to an SMS conversation, the duplicate check misses numbers already in the conversation stored as 10 digits, because the newcomer gets a leading "1". The same person can then be added twice. Such numbers should count as already added.

Right now `newcomer` is built for SMS by prefixing "1" to a 10-digit number. For non-SMS it becomes number@domain. It is then checked with `participants.contains(newcomer)`. The list comes from the "already in convo" argument, and entries there can be plain 10-digit numbers without the country prefix. A 10-digit entry never equals the 11-digit newcomer, so the check passes and a duplicate is allowed. Only the newcomer is normalized, not the existing entries.

I'll apply the same normalization to each existing participant, but only for SMS: prefix "1" when the entry is 10 digits. Then I'll compare with equals through a stream `anyMatch`. I'm not rewriting the list itself, because it may be used further down as-is. For non-SMS, entries are compared unchanged, as before. A test should add "5551234567" in SMS mode when the list holds "5551234567", and again when it holds "15551234567". Both should show participant_already_added. A new number should still go through.